The debug dialog builds its text field style and its slot content through opaque helper calls. These are a Typography field named `k`, a positional style builder `h3.r0_2.a` with a magic bitmask, and `q1.x_2.d` for composable lambdas. Nobody can tell which type scale the field uses or how its colour gets applied. I want the dialog to say plainly that its input text uses the theme's body-medium style in the app's primary text colour. Its title and action-row slots should go through the standard remembered composable-lambda path, as the other screens now do. Behaviour should not change.

Right now the text field style in DebugDialogContentLambda comes from reading `.k` off the current Typography. That style goes through `h3.r0_2.a` with the textPrimary colour, a long run of defaulted arguments, and the mask 16777214. The mask appears to leave only the colour overridden. The slot content handed to the surface and to DialogButtonRow is wrapped with `q1.x_2.d(key, lambda, composer)`. None of this is wrong at runtime, but it is unreadable, and it no longer matches the other screens. Those screens, in ScreenContentLambda and CardBodyLambda, are moving to named Typography members and to ComposableLambdaBridge.rememberComposableLambda.

I'll read `bodyMedium` and take `copy(color = ...)` with the textPrimary value wrapped as a Color. That states the single override directly, where the positional builder hid it behind a mask. The ScreenContentLambda field that applies textPrimary to a Typography style makes the same `.k` to `bodyMedium` mapping, so I'm following that. For the lambdas I'll keep the existing keys, -1148072385 and 340909838, so the remembered slot identity stays stable. I'll pass `true` for tracking and 54 as the changed flags, the same values the sibling call sites use. The colour conversion needs a look: textPrimary is probably a packed Long, and it goes through `toULong()` into the Color constructor. If that conversion were off, the text would render with the wrong colour and nothing would fail loudly.

The cursor brush, keyboard actions, the onDone memoisation, and the surrounding DialogButtonRow arguments, 48 and 1, stay as they are. A test should confirm that the field's text style matches bodyMedium in textPrimary, that the title and action row still render, and that recomposing with the same titleState keeps the remembered lambdas rather than recreating them.